The scan tests can only feed a label in one way: a whole photo picked from the gallery. They cannot show a label taken through the camera shutter, a photo where the label is off to one side and has to be cropped by hand, or the "my scans" screens. Those screens also keep their open activity in static fields. All tests run in one class loader, so a screen from an earlier test can leak into a later one. The suite needs these paths covered, and each test must start clean.

Today the test helper S sets up the app context and the screen size in up(). It also gives a photo() helper that copies a stub image from stubs/data/img into the cache dir, and it has tapping helpers. That is enough for the gallery-pick path, which ScanFlowTest already uses, and for nothing else. The new scan tests want three more inputs: what the camera lens sees when the shutter is pressed, a photo where the label is only part of the frame, and a way to drag the crop box on the cut screen.

The leak comes from statics. MySaoMaActivity.instance, SaoMaMyFindEndActivity.instanceActivity, SaoMaMyFindIngActivity.instance and SaoMaMyFindNoActivity.instance all hold the last created screen. Robolectric keeps one class loader across the test classes, so these survive from test to test. A test that opens the my-scans screen could then reach a dead activity from an earlier run, for example through SaoMaMyFindEndActivity.getInstance(). The app code itself could be changed, but the cheapest reliable fix is to null all four in up(), next to the Const screen-size setup. Every scan test already calls S.up() in @Before. I should still check whether other saoma screens keep statics like these.

For the camera I add lens(label). It decodes the stub label and scales it to 640x480 as a JPEG, the kind of bytes a camera preview shot would deliver. A shadow camera can then hand those bytes back, and ScanFlowTest plans a LabelCamera shadow for this. The tests use native graphics mode, so BitmapFactory and compress really encode and decode. Bytes are better than a file here because the shutter path never touches the file system.

For the off-centre case I add besideWall(label). It draws a 200x200 PNG whose left half is white and whose right half, from x 100 to 200, holds the label. This lets a test crop only the right side and check that recognition still matches, or leave the white wall in and expect the no-match screen. I write it to a "wall_" file so it cannot clash with the "photo_" copies. The exact split matters, so a test can aim its drag at known coordinates.

The drag(view, x0, y0, x1, y1) helper sends four events: ACTION_DOWN, a move to the midpoint, a move to the end, and ACTION_UP. The event times run 50 ms apart from one uptimeMillis base, and all events go through dispatchTouchEvent on the view itself. The midpoint step matters because crop views often act on deltas between moves rather than on the final point alone. The new imports are SystemClock, MotionEvent, the graphics classes, the saoma activities and the two output streams. MotionEvent sits a little out of alphabetical order, which is harmless.

Tests built on these helpers should check several things. A shutter shot of label_1001 should reach SaoMaFindActivity showing 拉菲古堡. Dragging the crop box onto the labelled half of a besideWall photo should still recognise the label. The crop screen should show the right icons. The my-scans tabs should read fresh state, not a screen left over from an earlier test.